In-app polling restarts by itself every time the app returns to the foreground, even after the SDK has stopped it. Calling stop before the poll handler exists can also crash. A stopped poll should stay stopped until it is explicitly started again.

Right now `onApplicationForeground` sets `inForeground` and then calls `poll(activity)` unconditionally. If `stopInappPoll` was called earlier, or polling was never switched on (device config only turns it on when "inapp_auto_poll" is present and true), the next foreground event starts ticking again regardless. The manager already tracks `isRunning`, and `stopInappPoll` clears it. So the smallest fix is to check that flag before polling on foreground. I'd rather do that than make `poll` itself check the flag, because `startInappPoll` probably reaches `poll` before or while setting `isRunning`, and guarding inside `poll` could block the legitimate start. That ordering still needs a look.

`stopInappPoll` also dereferences `mHandler` directly. The handler is probably created lazily on the first poll, so stopping before any start throws. I'll null-check it and still clear `isRunning`. A request already in flight still completes, as the existing comment says. Tests should cover three cases: stopping before any start doesn't throw, a foreground event after stop schedules nothing, and a foreground event while running still polls.